DeleteFilesTask stores its listener as a DialogCallback, although it is always built with an ActivityTaskListener. Its reload step switches on an `action` field, while the listener's activity code is `kind`. Dialog callbacks are moving to DataBuffer, so ActivityTaskListener will no longer be a DialogCallback and this task would stop compiling.

Today the constructor takes an ActivityTaskListener, but the field is declared as DialogCallback. The reload code then casts it back to ActivityTaskListener and switches on `taskListener.action`. The code that picks the activity is `kind`: 0 means PhoneAudioFileListActivity, 1 means PhoneAudioFileListActivity02, and anything else means PhoneVideoFileListActivity. ActivityTaskListener is about to drop DialogCallback, and DataBuffer takes that interface over with onConfirm and onCancel in place of runTask and finishActivity. Once that happens, assigning the listener to a DialogCallback field no longer type-checks.

I could add an adapter or keep DialogCallback on ActivityTaskListener, but the task never uses the listener as a dialog callback. It only needs `activity` and `kind`. So I type the field as ActivityTaskListener, switch on `kind`, and fix the comment. The existing cast stays and is harmless. The three branches keep their behaviour, and the audio activities still need a non-null currentDir. Other callers that treated ActivityTaskListener as a DialogCallback probably need a look. A test should check that each `kind` value reloads the matching activity after deletion.